ProductDetails still imports AddToBasketButton and WishlistButton from the old top-level basket and wishlist packages. Those imports need to point at where the components live now, and the wishlist call has to use that component's current callback parameter, so the file keeps compiling.

ProductDetails imports AddToBasketButton from basket and WishlistButton from wishlist, which are bare top-level packages. One of the imports around them, ButtonSurface, comes from app.compose.components. I'm assuming both buttons now live in app.compose.components, so I'll import them from there too. The other product cell files are moving their imports as well, though to a mix of packages (app.wishlist, app.ui.basket). That means I can't just copy their paths. I still need to check that app.compose.components really exports these two names.

The WishlistButton call inside ProductDetails passes onAddToWishlistClicked as onClick. The component in its new location probably names that callback onProductWishlisted, so I'll rename the argument and keep the same handler. Modifier, state and theme stay as they are. This file uses named arguments, so I'll keep them and only change the one name rather than switching to positional calls. It's worth confirming that no other parameter of the relocated WishlistButton changed. A compile check, plus a UI test that tapping the wishlist button in ProductDetails still fires onAddToWishlistClicked, should cover it.